Several variable names across the puzzle screens say something other than what the variables hold, and that makes the code harder to read and easy to misuse. In the puzzle list screen, the array holding the display titles ("Puzzle 1", "Puzzle 2", …) is named as if it were a count. Related spots have the same problem: an interstitial ad held in a field named as a rewarded ad, a puzzle's JSON text named like a type name, and an oddly abbreviated user-puzzle object. Names should match their contents, and app behaviour should not change.

In ListPuzzlesActivity, two methods each build a String array sized by countPuzzles. They fill it with the localized tv_title_puzzle string plus a space and the one-based index, then put each entry into the row map under the "title" key. The array is called countpuzzles, which differs from the integer countPuzzles only in case. So a reader sees what looks like a count being indexed, and one slip of the shift key swaps an int for an array. That mismatch is what makes the code confusing. Nothing in the logic is wrong.

I'll rename the array to titles in both places, because the two blocks are duplicates and should stay in step. Folding the duplicated methods into one shared helper would also be tempting, but that is a larger change with its own risk. This pass is meant to be a pure rename. The map key "title", the SharedPreferences lookups, and the lock logic that uses lockOffset and level stay exactly as they are.

The same clean-up touches other files. In PuzzleUserActivity the Interstitial field becomes interstitialAd, and InterstitialLoadCallback has to assign and clear that field under its new name. Otherwise the build breaks. The local copies of the ad before the null check also go away in favour of using the field directly. In ListPuzzlesUsersActivity nameType becomes puzzleJson, and in OfferPuzzleActivity puzzUsers becomes userPuzzle. There is no new behaviour to test. A successful compile plus a quick check that the list rows still show "Puzzle N" titles with the right marks and locks should be enough.